DownloadSession still reads its configuration through the old AppConfig accessor. It reaches the media database through MediaDatabase.getInstance(), and it takes an ImportListener for its completion callback. The neighbouring import and sync classes, such as MediaScanner, ProgramLoader, RatingSync and UrlImage, are being moved onto the shared settings object, the midlet item registry and CompletionListener. DownloadSession is now the odd one out. It should follow the same conventions, so that callers can pass the same completion listener they pass to the scanner and loaders. Keys, defaults and behaviour must stay as they are.

Today DownloadSession gets several values from AppConfig.getInstance(). It reads the purchased-tracks URL with get("server.wap.purchasedtracks.url") and the metadata URL with get("server.metadata"). It reads the rename flag "player.dcf.rename3gp" with a default of false, and "player.dcf.fileextension". It also reads "charge.user" with a default of true when it builds the confirmation text. In three places it reaches the database through MediaDatabase.getInstance(): applyFileExtension, the hash lookup that trims the name and appends fileExtension, and the spot that calls buildFilePaths. Its constructor, the two public start overloads and the private launch all take an ImportListener, and the listener field is typed the same way.

The need is consistency with the classes around it. MediaScanner already takes a CompletionListener and gets its store with (MediaDatabase) UiTheme.getMidletItem(6). ProgramLoader has its own CompletionListener and reads its flags from AppSettings. RatingSync and UrlImage read through AppSettings.getInstance(). If DownloadSession keeps ImportListener, a caller that starts the scanner and then a download session needs two listener types for the same kind of callback. It also keeps two routes to configuration and two routes to the database alive. I am making it match the others rather than adding adapters or keeping a shim.

The mapping is mechanical. AppConfig.get(key) becomes AppSettings.getString(key), and getBoolean keeps the same key and default. The key strings stay exactly as they are, and so do the defaults: false for the rename flag and true for charge.user. Each MediaDatabase.getInstance() becomes a cast of UiTheme.getMidletItem(6), the slot the other classes already use for the database. The listener type changes on the field, the constructor, both start overloads and launch. The mode values don't change: 1 when a hashtable is given, 0 when it isn't.

There are edge cases. The two URL fields are initialised when the object is built, so AppSettings has to be ready by then, just as AppConfig had to be. Probably it is, since ProgramLoader reads it in its constructor as well. The extension logic must still work the same way. With renaming on, a non-empty fileextension wins, otherwise ".3gp" is used. With renaming off, the extension stays ".dcf". That depends on getString returning null or an empty string for a missing key, which TextUtils.isNotEmpty treats as empty. I still need to check that getString behaves that way. If getMidletItem(6) is not yet registered it would give null where getInstance() may have created the database on demand. That is worth checking, though the scanner and loaders already rely on the slot.

Other code has to change with this. Every caller of DownloadSession.start needs to pass something that implements CompletionListener. Any class that implemented ImportListener just to be handed in here needs updating too. The callbacks DownloadSession makes on listener must exist on CompletionListener with compatible signatures, and I need to look at that interface before the change will compile. Once no users of ImportListener are left, it can probably be retired. I'll keep the imports in step too.

A test should pin down the extension choice in the three cases: rename off, rename on with the extension set, and rename on with it empty. It should also check that charge.user picks string 9 when true or missing, and 10 when false. Starting a session with a CompletionListener should deliver completion to it. Finally, the database that applyFileExtension and buildFilePaths use should be the same instance the scanner uses.